The input processor works out the expected size of the player, stats, environment and combat feature blocks from hardcoded arithmetic and comments. These numbers can drift from the network's configured input layout, so valid feature arrays get treated as the wrong size and are replaced by fallbacks. The expected sizes should always match the network configuration.

Right now ModelInputProcessor computes the expected block sizes inline. Player is 10 * 8, stats is 15 + 5 + 2, environment is 10 + 22 + 6, and combat is 8 + 10 + 10 + 6 + 6, with comments giving the totals. Screenshot and mob sizes already come from neuralNetwork getters. Each expected size is then used to decide whether an incoming array is null or the wrong length and needs a fallback. If the network's input layout changes, these literals silently go stale. Good data then gets swapped for fallbacks, or the assembled input no longer lines up with what the network expects.

I'll read the four sizes from the constants in NetworkConfiguration, which probably already defines PLAYER_FEATURES, STATS_FEATURES, ENVIRONMENT_FEATURES and COMBAT_FEATURES. I still need to confirm they exist and equal 80, 22, 38 and 40. Disabled components must keep their expected size of 0. A test should feed arrays of exactly the configured length for each enabled block and check they pass through unchanged. It should also check that arrays one element short trigger the fallback.